The API client interface has several method names for the same calls. Call-state reporting goes through both updateCallState and updateCallStatus, and a language change goes through changeLanguage. The click listener should use the consolidated names so that every call site agrees with the interface and the project builds.

In the click listener, the language-change branch calls tokenViewModel.client.changeLanguage(str). The end-call branch of the video screen calls videoCallActivity.apiService.updateCallState with the room name and a status such as "canceled" or "endByClient". Other call sites for the same call-state endpoint already call submitCallAction, for example the "missed" paths in the countdown timers, and others are moving to it for "accept" and "reject". So the interface is probably settling on one name. Any caller still using an old name would then fail to compile.

I rename only the method at each call site. The arguments, the enqueue call, and the callbacks (TokenVerifyCallback, VideoEndCallback) stay exactly as they are, so behaviour does not change. I still need to confirm that updateLanguage exists on the client type with a String parameter, and that submitCallAction takes the room name and status string. A test should check that ending a video call with no remote participants sends "canceled" through submitCallAction, and that the language change still updates the view model's status.